The projection classes for ProjectV2 item field values (single-select, number, date, iteration) and ProjectV2 itself cast `getRoot()` to `ROOT` every time they build a child projection. Examples are `color()`, `creator()`, `field()` and `item()`. These casts are on a type variable, so they are unchecked. They add compiler noise and make the code harder to read.

I want the child projections built straight from `getRoot()`, with no cast, across all these classes. The query shape and runtime behaviour must stay exactly the same. The point is cleaner code that compiles without unchecked-cast warnings.

Today each sub-projection accessor passes `this` and `(ROOT) getRoot()` (or `(ROOT) this.getRoot()`) to the child's constructor. It then registers the child under its field name in `getFields()` and returns it. In this class that covers `color()`, `creator()`, `field()` and `item()`. The cast targets a type parameter, so it is erased at runtime and checks nothing. All it does is quiet the type checker where the return type of `getRoot()` is wider than `ROOT`, and it costs an unchecked warning at every site.

The fix is to drop the cast and rely on `getRoot()` already giving back something assignable to `ROOT`. That only compiles if the base projection node's `getRoot()` is typed as `ROOT`. That signature is the first thing I need to confirm. If it still returns a raw or wildcard type, the base class has to be tightened alongside this. A blanket `@SuppressWarnings("unchecked")` on each method is the other obvious route, but it would hide the problem rather than fix the typing. I would rather have the compiler check the root type.

The same pattern repeats in sibling classes. These include `ProjectV2ItemFieldNumberValueFragmentProjection`, the date and iteration fragment projections, and `ProjectV2Projection`, which has `creator()`, `field()`, `field(String)`, `fieldWithVariableReferences(String)` and `fields()`. All of them need the same edit so the style stays consistent. The ones that call `this.getRoot()` keep that form. Behaviour does not change: the child still gets the same root instance, the field key is still put into `getFields()`, and input arguments on `field(String)` are recorded as before.

For testing, the key check is that the project compiles cleanly. Ideally it does so with unchecked lint enabled, so any missed cast or a `getRoot()` that is still wide shows up. A small test should build a projection chain, for example `item()` from a single-select fragment, then call `getRoot()` on the child. It should assert that the result is the same root object the parent holds, and that the field name is registered on the parent.